The digital display helper works, but its device-node lookup code is harder to read than the matching code in the other peripheral utilities. It passes the hexadecimal radix as 0x10. That is correct, but readers have to stop and decode it. Static calls inside the class are prefixed with the class's own name, and one accessor copies a value through a throwaway local. The wanted result is the same clearer style used in the sibling utilities, with exactly the same behaviour. Device detection, skipping devices by bcdDevice, and the retry loops must not change.

The class finds the serial node for a digital display by scanning tty entries. A ttyACM entry climbs three parent levels to reach the directory holding idVendor, idProduct and bcdDevice. A ttyUSB entry climbs four. The first line of each file is parsed as hexadecimal, so "1a86" becomes 6790. Every one of these parseInt calls writes the radix as 0x10, in both the plain node lookup and the lookup that fills a NodesInfo. The value is right, but writing a radix in hex is a small speed bump for anyone checking that the ids really are read as hex. The explanatory comment already says "parsed as hex", and a plain 16 matches that wording directly.

The other oddities are the same kind of noise. getDeviceNodeAddressTimes and getDeviceNodeInfoTimes call DigitalDisplayUtil.getDeviceNode() and DigitalDisplayUtil.getDeviceNodeInfo() from inside DigitalDisplayUtil itself, with a doubled space after the assignment. getDeviceNodeAddress declares mNodes as null, assigns it on the next line, and returns it. None of this is wrong. It just makes the code look like it is doing more than it is. The elec-scale and meter-counter utilities are getting the same treatment: the elec-scale radix is already 16, the meter-counter's redundant self-qualification of NodesInfo is going away, and the elec-scale isDeviceConnected is becoming a single expression. So I want this file to read the same way.

I am keeping the change purely cosmetic. I considered merging the ttyACM and ttyUSB branches into one helper that takes the number of parent levels, since the two branches differ only in that count. I also considered sharing one scanning routine between getDeviceNode and the NodesInfo variant. Both would be real refactors. They would touch control flow and the order in which vendor, product and device ids are read, and that is more risk than a readability pass deserves. So the path strings, the field order, the match condition and the "/dev/" prefix all stay exactly as they are. Only the radix literal, the call qualification and the accessor body change.

Edge cases mostly come down to confirming equivalence. 0x10 and 16 are the same int, so parsing is unchanged. That includes the failure path, where a missing or non-hex file makes parseInt throw, which the surrounding try around each entry probably absorbs. Calling a static method without its class name from inside the same class resolves to the same method, because nothing else in the class shadows those names. Returning getDeviceNode() directly from getDeviceNodeAddress still returns null when nothing matches, just as the local did. The retry loops keep the same bound, DIGITAL_DISPLAY_GET_NODE_RETRY, and the same break on a non-null result.

Nothing outside this file needs to change for this to compile, because every public signature stays the same. Callers of getDeviceNodeAddress, getDeviceNodeAddressTimes and getDeviceNodeInfoTimes see identical behaviour. The sibling utilities are being cleaned up on their own terms, and I only need to make sure I don't state anything here that contradicts them.

For tests, the useful thing to pin is that the parsing still treats sysfs text as hex. A fake entry with idVendor "1a86" should yield 6790 and match the expected vendor id. A ttyACM entry should resolve three levels up and a ttyUSB entry four. A device whose bcdDevice equals DIGITAL_DISPLAY_DEWO_BCDDEVICE should not be returned even when vendor and product match. I would also assert that getDeviceNodeAddress returns exactly what getDeviceNode returns, including null. The Times variants should stop at the first non-null result and give up after the retry limit.